The runtime permission alert code is full of bare integer literals that stand for Android framework constants. Examples are the permission-granted result, the meta-data flag passed to getApplicationInfo, the shared-preferences mode and the gravity value for the dialog message. Each literal only makes sense because a nearby comment explains it. The same pattern shows up in the dialog's back-key handling and the user-statement result code. Please make these call sites say what they mean on their own, so readers and reviewers do not have to trust comments. Runtime behaviour must not change.

Today PermissionAlert compares the result of checkSelfPermission against 0 in two places. One is the initial scan that builds needPermissionList. The other is the re-check after the request callback that sets isAllPermissionGranted. It also compares each entry of grantResults against 0. It passes 128 to getApplicationInfo when reading the security permission package's metadata, opens the "scan_first" preferences with mode 0, and calls setGravity(1) on the dialog's message TextView. Most of these have a comment that says which framework constant the number stands for. The logic is correct. The problem is that the meaning sits in comments rather than in the code, and a comment can drift away from the value next to it without anything noticing.

The fix that fits is to use the named framework constants directly: PackageManager.PERMISSION_GRANTED, PackageManager.GET_META_DATA, Context.MODE_PRIVATE and Gravity.CENTER_HORIZONTAL. These are compile-time constants with exactly the values the literals carry now. Since the values match, the produced code and the runtime behaviour stay the same. I considered declaring private constants in the class, but that would just move the magic numbers elsewhere and duplicate what the SDK already provides. The framework names are what any Android reader expects.

Once the names are in place, the comments that only translate numbers have nothing left to do, so I trim them. Any part of a comment that says something the code doesn't goes untouched. The note that metaData is only filled in with GET_META_DATA stays, because it explains why the flag matters for the flag read that follows. The note that grantResults and permissions are index-aligned stays. So does the note about which denials go into guidePermissions. The gravity comment shrinks to saying that it centers the message. PackageManager is already imported, since NameNotFoundException is caught, but Context and Gravity need new imports.

One point to watch: in the grant loops, the checks are "not equal to granted" rather than "equal to denied". I keep that form, so any non-granted value still counts as missing. I am not changing the condition, only naming the operand.

The same cleanup belongs in the neighbouring classes so the dialog code reads consistently. In BackKeyListener, the key-code check uses 4 for KEYCODE_BACK, and it becomes KeyEvent.KEYCODE_BACK. The remark that the key action isn't checked, so it fires on both down and up events, is still accurate and useful, so it stays. In UserStatementClickListener, setResult(-1, ...) becomes Activity.RESULT_OK. The comment about 1001 being returned only when hosted in CheckPermissionActivity keeps its substance. The 1001 result value is app-specific, not a framework constant, so I leave it as is. The broadcast and finish behaviour around it is untouched.

As for testing, the behaviour must be identical, so the useful checks are equivalence tests. The permission scan should still populate needPermissionList for ungranted permissions and report all-granted when every permission is granted. In the request callback, a mix of granted and denied results should give the same allPermissions. The message view should still come out horizontally centered. The back key should still dismiss a showing guide dialog. Declining the user statement inside CheckPermissionActivity should still set RESULT_OK with result_value 1001. A build confirming the new imports resolve covers the rest.